In the search results paging code, a local variable named `totalSize` holds only the size of the page just loaded. Its name suggests a running total, and the field `mTotalSize` actually keeps that total. The local should be renamed so it reads as the count of the page just fetched, with no change in behaviour.

When a search page comes back non-empty, the handler stores `searchBeans.size()` in a local called `totalSize`. It compares that against `PAGE_SIZE` to decide between registering another load-more and calling `loadMoreEnd`. In both branches it adds the value to `mTotalSize`. So the local is a per-page count. Having it sit next to `mTotalSize` while calling it `totalSize` invites someone to mix the two up, for example by comparing the accumulated total against `PAGE_SIZE`. I'm renaming it `loadSize`. I'm not replacing it with repeated `searchBeans.size()` calls, because one named value reads more clearly across the three uses.

This is a pure rename. The `>=` comparison, the `currentPage++`, the 500 ms delayed reload and the accumulation into `mTotalSize` all stay as they are. The empty-result branch that sets the empty view is also untouched. Sibling fragments with similarly vague locals get the same kind of cleanup. No test should change, and existing paging behaviour should stay identical.